When the directions link to Google Maps is built in the custom list screen and either the user's address or the company's address is missing (null), the word "null" ends up in the link as a location. A missing address should be left blank, so Maps doesn't search for a place called "null".

Right now the maps request concatenates `Uri.encode(UserAddress, " ,")` and `Uri.encode(CompanyAddress, " ,")` into the saddr and daddr parameters. When a lookup leaves either address null, the encoder gives back null. String concatenation then turns that into the literal text "null", and the ACTION_VIEW intent sends Maps a bogus start or destination. I'll guard each address on its own and substitute an empty string when it is null. A missing side then becomes a bare `saddr=` or `daddr=`, and the other address still encodes as before, keeping spaces and commas. If both are null, the link carries two empty parameters.

I could return early instead, as the adapter's company-address path does. But here the intent is still built and started with a partial query, and Maps can probably still make use of the known side. That needs a look in Maps itself. Several other activities build the same URI the same way, so each of them gets the identical null guard, and their comments that promise "null" in the URI have to be reworded.

A test should check three things:
- A null UserAddress produces `saddr=&daddr=` followed by the encoded company address.
- A null CompanyAddress produces an empty daddr.
- Neither case ever contains the text "null".